Creating the parsimony input file with no sequence selected currently blows up instead of failing cleanly. The same happens when the parsimony text is built in memory. With nothing selected, file creation should report the ordinary "Input file creation was failed" message, and the in-memory text should simply be empty. Users can then recover by selecting sequences rather than hitting an unexpected error.

Both write2ParsimonyFile and getParsimonyFile take the array from getSelectedSequences() and immediately read sequences[0].getLength() to seed the minimum length. The comments say that at least one sequence must be selected, but nothing enforces it. With an empty selection that index throws an out-of-bounds exception. write2ParsimonyFile already returns false when the file cannot be opened, and the caller probably turns that false into the "Input file creation was failed" answer. So the natural fix there is an early return of false when the array is empty. That reuses the existing failure path and adds no new dialog or exception handling. For the static getParsimonyFile there is no boolean to return, so returning an empty string fits best: there is simply nothing to write. Neither method can hide the problem by defaulting minBases to zero, because that would still produce a header and a misleading file.

I'll update both Javadoc comments and the inline comment so they describe the new behaviour instead of the old precondition. A test should deselect every entry, call doCreateInfile on a DnaparsMain, and assert that the reported answer is "Input file creation was failed".